Our gravity snap helper for RecyclerView is written against short, unclear names for its base class, orientation helpers, layout-manager calls and overridden methods (r, w, u, v_2, a(), d(), Q(), T() and so on). It does not read as ordinary RecyclerView code and cannot be checked against the library's real snapping API. It should be expressed entirely through the standard public RecyclerView snapping and layout-manager API, behaving exactly as it does now. The same cleanup is under way in the scroll listener, loader dialog and LiveData observers, so these classes can be built and maintained against the normal AndroidX libraries.

Today GravitySnapHelper extends a class named r, keeps two fields of type w, builds them with new v_2(layoutManager) or new u(layoutManager), and overrides three methods all called a. By their shapes, those three hooks are: attach to a RecyclerView, find the view to snap to given a layout manager, and compute the distance to the final snap for a target view. Everything inside goes through single-letter calls on the layout manager and helper. None of this is the real AndroidX API, so the file can't be built against the standard library or read without a key. The other classes moving in step (EndlessScrollListener, ProgressLoader, ValueObserver, ClassSelectionObserver) have the same problem with lifecycle and RecyclerView names.

I'll treat this as a strict rename and keep the behaviour the same. The base becomes LinearSnapHelper and the fields become OrientationHelper. The three overrides become attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, each keeping @Override so the compiler proves it really overrides the library hook. Layout-manager calls map by role: canScrollHorizontally and canScrollVertically, findViewByPosition, getItemCount, and the four visible-position queries. Helper calls map to getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getTotalSpace, getStartAfterPadding and getEndAfterPadding. One alternative the code suggests is to keep constructing helper subclasses directly, as new u(...) and new v_2(...) do. As far as I know the library doesn't expose its concrete helper subclasses publicly; it offers createHorizontalHelper and createVerticalHelper instead, so I'll use those.

I have to keep each call's meaning exactly and not tidy anything while renaming. In findStartView the local named firstChild comes from what maps to findLastVisibleItemPosition, and isLastItem tests findFirstCompletelyVisibleItemPosition against 0. In findEndView, lastChild comes from findFirstVisibleItemPosition, and isLastItem compares findLastCompletelyVisibleItemPosition with getItemCount() minus 1. In getDistanceToStart, the left-to-right branch subtracts getEndAfterPadding from getDecoratedEnd. The names and expressions don't obviously agree, and that deserves its own look later. Here I'll carry each mapping across one-for-one. Several comments still refer to O(), R(), j() and helper.a/helper.b and will need rewording in the new terms.

Edge cases stay as they are. If attachToRecyclerView gets null, isRtl is never set and stays false; otherwise it comes from R.bool.is_rtl and the fling listener is cleared before delegating to super. A visible position equal to RecyclerView.NO_POSITION returns null, so no snap happens. The isLastItem branches also return null. The neighbour lookups (firstChild − 1, lastChild + 1) go through findViewByPosition, which can return null if that position isn't laid out. Helpers are created lazily once and then reused; nothing checks whether the layout manager changed, which is probably worth checking.

Around this file the other classes follow the same approach. In EndlessScrollListener, the two counts map to getChildCount and getItemCount and the first position to findFirstVisibleItemPosition. ProgressLoader and the two observer classes implement Observer.onChanged; ProgressLoader registers with observeForever and the observers call setValue instead of b. ProgressLoader now uses the binding's getRoot() and its percentageText view, and the layout needs a look to confirm that view exists. Any remaining callers of the old short names elsewhere will need the same treatment before things compile.

A test should pin the current behaviour, not an idealised one. For each gravity (TOP, BOTTOM, START, END), in both LTR and RTL, it should check what findSnapView returns and the out[0] and out[1] values from calculateDistanceToFinalSnap on a LinearLayoutManager with known child bounds. It should also cover the NO_POSITION and isLastItem paths returning null, and check that attaching clears any existing fling listener.